The cache database only accepts finished SQL strings, so reads of furniture, categories, collections and captures by id have to paste values straight into the query text. The database layer should be able to run a query with `?` placeholders bound to values given in order, so the cached data classes can filter safely and cleanly.

Today `query` builds a `DBResultImpl` that calls `rawQuery(sql, null)` as soon as the cursor is built. That means no values can ever be bound, and any data class that filters by category or collection id has to format those ids into the SQL itself. Android's `rawQuery` already takes a selection-args array, so the fix at this level is small. I give `DBResultImpl` an optional `args` parameter, defaulting to null, and pass it through to `rawQuery`. I also expose a new `queryWithArgs(sql, args, vararg dataTypes)` on the `Database` interface and implement it here. The existing `query` keeps passing no args, so its behaviour does not change.

I add a separate method instead of putting args on `query`, because `query` ends in a vararg, and an extra parameter there would be awkward and ambiguous. Callers have to supply one string for every `?`, in order. Queries that repeat ids, as the CASE ordering does, must repeat the values too. Other `Database` implementations probably need the new method, which still needs checking. A test should confirm that bound values filter rows and that plain `query` still works.